The guest Wi-Fi settings screen wires its SSID and password fields to listener classes named SsidTextWatcher2 and PasswordKeyListener2. These numbered names say nothing about which screen they serve, and they make the code hard to navigate. They should get descriptive names tied to the guest Wi-Fi screen. Behaviour must not change.

In its setup code, GuestWifiSettingsFragment attaches an SsidTextWatcher2 to ssidEditor and a PasswordKeyListener2 to passwordEditor. Next to them sit helpers with clear names, such as GuestPasswordWatcher, EmptyFieldKeyListener and FocusVisibilityListener. The "2" suffix is unclear and hides the purpose of the class. The SSID watcher validates the SSID on each edit, and the key listener handles keys in the password field for this fragment. Renaming them to GuestSsidWatcher and GuestPasswordKeyListener matches the existing GuestPasswordWatcher naming. Leaving the names alone, or only adding comments, would keep the confusion at every call site.

The change is a pure rename. I move both class files and update their constructors, and in the fragment I swap only the instantiations. Each class still takes the fragment in its constructor and is attached with the same addTextChangedListener or setOnKeyListener call. I still need to check for any other references to the old names elsewhere, for example a second settings fragment that uses similarly numbered classes. No new test is needed beyond confirming the project compiles and that SSID validation and password key handling behave as before.